The ActionTileAdapter for StoryTile is written against cryptic single-letter names: a base type `qh.a_2`, reader and writer types `uh.f_2` and `uh.g_2`, methods `b` and `a`, `u1` and `M1`. It also refers to model types (`StoryTile.TileAction`, `TitleAction`) that no longer match the model. It should be expressed with the Apollo Kotlin API and the current `StoryTile.Action` and `StoryTile.ActionItem` types, like the neighbouring adapters, so that it compiles against them and stays readable. Its JSON behaviour must not change: the same field order and the same per-field wrapper flags.

Today the adapter implements `qh.a_2<StoryTile>`. Its `b` method reads keys through `reader.u1(RESPONSE_KEYS)` and dispatches on index 0, 1 and 2. `title` goes through `qh.b_2.f`. `action` goes through `qh.b_2.b(qh.i0_2(LinkActionableAdapter, true))`. `actionItems` goes through `qh.b_2.b(qh.b_2.a(qh.i0_2(TitleActionAdapter, false)))`. The `a` method mirrors this with `writer.M1(...)`. The other adapters in this set are moving to `com.apollographql.apollo.api`, and `LinkActionableAdapter` now produces `StoryTile.Action` rather than `TileAction`. This file would therefore stop type-checking if it were left alone.

The mapping I take from the sibling adapters is as follows. `qh.a_2` becomes `Adapter`, `uh.f_2` and `uh.g_2` become `JsonReader` and `JsonWriter`, and `qh.w_2` becomes `CustomScalarAdapters`. `b` and `a` become `fromJson` and `toJson`, `u1` becomes `selectName`, and `M1` becomes `name`. `qh.i0_2` becomes `ObjectAdapter`. The `qh.b_2` helpers turn into the chained extensions: `b` is `.nullable()` and `a` is `.list()`. `b_2.f` becomes `NullableStringAdapter`. The nesting order matters. `b(a(x))` reads as a nullable list of non-null items, so `actionItems` becomes `ObjectAdapter(TitleActionAdapter, false).list().nullable()`. It must not be `.nullable().list()`. The element type changes to `StoryTile.ActionItem`, and `action` becomes `StoryTile.Action`. Some siblings import the old short names as aliases. Here I use fully qualified names plus a wildcard import, because this file never had alias imports and the wildcard is enough to resolve `NullableStringAdapter`.

The flags must stay as they are: `true` for `action` and `false` for `actionItems`. They must also be identical on the read and write sides, as the existing comment insists. The writer still emits all three names in `RESPONSE_KEYS` order, with null values included, so the KDoc promise still holds. The `else -> break` path and whatever follows the loop stay as they are. I should check that `TitleActionAdapter` now has the type `Adapter<StoryTile.ActionItem>`. If it doesn't, the list type won't line up.

A test should round-trip a `StoryTile`. It should cover a null `action` and a null `actionItems`, and a populated list. Those cases confirm that the JSON output keeps the key order title, action, actionItems, that nulls are written explicitly, and that reading that JSON back gives an equal object. A case where `action` has `__typename` "LinkAction" would also show that the rewind path in `LinkActionableAdapter` still works through the `ObjectAdapter` wrapper with `true`.